The offhand-effect procedures bind their living-entity checks to numbered names such as `_livingEntity43`. The numbers mean nothing and make the effect code hard to read and compare across procedures. The names should be plain and consistent, with behaviour left exactly as it is.

When the Red Iron Sword in the inventory matches the offhand item, this procedure binds `entity` as a `LivingEntity` named `_livingEntity43`. On the server only, it then adds Strength I (`DAMAGE_BOOST`, 20 ticks, amplifier 0). The number in the name has no meaning I can tell. The sibling procedures use the same kind of numbered names (29, 43, 57, 61, 70, `_livEnt1`), so none of them read alike. I'll rename the binding to `_entity` here and in those other procedures, and leave the condition, effect, duration and amplifier unchanged.

Reusing one name is only safe because of how pattern variables are scoped. In an `if` without `else`, the binding lives only in that statement's body. That lets consecutive checks, such as the Regeneration and Glowing pair, each bind `_entity`. I still need to confirm that no enclosing method declares its own `_entity` and that the nearby `_livEnt` and `_ent` ternary bindings don't clash. Since this is purely a rename, a test only needs to confirm that everything compiles and that each effect is still applied unchanged.